The baby settings screen has no reliable way to tell whether the user actually changed anything. Settings objects are compared only by identity, and edits are made straight on the loaded instance, so there is nothing to check them against. The screen should be able to edit a working copy and compare it with the settings as loaded. Equal names, units, relationship, theme, gender, notification setting and picture content should count as "unchanged", and any real edit should count as "changed". That way saving or discard prompts happen only when something is really different.

Today BabySettings is a plain holder with getters and setters. It does not override equals or hashCode, so two instances with identical contents are never equal. The settings screen can't work out whether it is dirty unless it compares every field by hand. I want the class itself to offer a field-by-field copy and value equality. The screen then edits the copy and asks whether it still equals the original. That keeps the comparison in one place next to the fields, and a field added later is less likely to be missed by the screen.

The copy carries every field, including the relationshipValues, lengthUnitValues, weightUnitValues, liquidUnitValues and temperatureUnitValues ints. Equality leaves those ints out. They probably track picker positions for the string fields, which are the values the user actually chose. If they count, a copy could look edited even though no visible value changed. profileId is compared with ==. The object fields go through Objects.equals so nulls compare cleanly. profilePic is compared by content with Arrays.equals, and Arrays.hashCode feeds into hashCode so the hash stays consistent with equals. One edge case needs care: the copy is shallow, so the picture array is shared. The screen must replace profilePic with a new array rather than change it in place, or the original changes too and the edit goes unnoticed.

Tests should check these things. A fresh copy equals its source and has the same hash. Changing any one compared field, including swapping in a picture with different bytes, breaks equality. Two pictures with equal content but separate arrays still compare equal. Changing only a *Values int leaves the objects equal. Null names and units compare without throwing.